The quotes-by-author screen no longer builds. It still calls names that the rest of the app has moved away from: the old Quote package, the old favourites save call, the old error dialog and banner ad helpers, the old item-click helper, and the old drawer selection fields in AppConfig. Its drawer close call also uses an unclear one-letter method. I want this screen to compile and behave as it did before, using the same names the category and search screens now use. Until then the app cannot be built, and the drawer hand-off back to the main screen cannot work.

This activity loads quotes for an author when the network is available. It stores every fetched quote through the favourites store so the offline branch can list them later through getQuotesByAuthor. If access is unauthorised it shows an error dialog. On a drawer selection it writes the chosen item id and a flag into AppConfig, closes the drawer and finishes. It also loads a banner ad and sends row taps through the UI helper. The logic is fine. The problem is the names. The sibling category and search screens now import Quote from com.quararel.model and call addQuote, showDialog, loadAdInto, showAd and closeDrawer. They also write AppConfig.pendingNavItemId and AppConfig.isNavPending. This file still uses the earlier names. The helper classes were probably renamed along with those screens, so this file is the one out of step.

I will rename each call here to match the siblings and leave the flow alone. The other option, keeping old names alive as aliases in AppConfig and the helpers, would keep two spellings of the same state. That matters most for the navigation flag. The search screen's comment says MainActivity.onResume reads the pending choice, so a stale field name here would quietly break navigation from this screen. drawerLayout.f is replaced by the standard closeDrawer with GravityCompat.START, the same call the category screen uses.

The category screen's offline lookup is now getQuotesByCategory. I still need to check that the author lookup kept the name getQuotesByAuthor, so the offline branch and its comment stay correct. A check should confirm four things. The file compiles. Fetched quotes appear offline. A drawer pick sets isNavPending and the item id, then returns to the main screen. A row tap goes through showAd.